Room protection can be bypassed when placing blocks. A player standing outside a locked room can click the face of a block just outside it and put a block inside the protected area. Protection currently only blocks placement when the clicked block itself is protected. It should refuse any block item whose resulting position falls inside a protected room.

The right-click handler in ModEventHandler looks up the room and protection using the clicked position, pos. For a block item that is the wrong position. The block goes in front of the clicked face, or into the clicked block if that block can be replaced. So clicking the west face of stone at (10, 65, 5), just outside the room, places a block at (9, 65, 5), which is protected, and no check catches it. I will build a BlockPlaceContext from the player, hand, item stack and hit vector, and use its getClickedPos as the position for both findRoomIdByPosition and isPositionProtected. That reuses vanilla's own replaceable-block logic rather than offsetting pos by the face myself, which would get replaceable targets like grass or snow wrong.

The existing rule that only block items are refused stays in place. Non-block items still pass, and the crystal assertion should keep returning PASS. For the test, TestWorld.use needs an overload that takes a Direction. I also want to check both that the result is FAIL and that (9, 65, 5) is still air.